The money-transfer screen can send a different amount than the one the user was quoted. The send dialog stays open behind the charge confirmation, and pressing OK reads whatever is in the amount box at that moment, so an edit made after the charge was quoted goes through unquoted. The transfer must use exactly the amount the charge was fetched for. Also: the GAC value in both the charge and transfer requests carries a stray "$", malformed amounts like "." crash the app, and the delete-recipient path can crash when the new recipient list is null.

Today the send button parses the amount with toDouble after an isNotEmpty check, then sends IPBPGTC with the text of recepientamt, rno and trnMode. When the confirmation's OK is pressed, FinalMTSend is called with rno and trnMode from the adapter fields, but the amount is read again from recepientamt. The comments say why this is a problem: the send dialog is kept open and is dismissed only when the transfer succeeds. Cancel returns to it with the amount still editable. So a user can request a charge for one amount, edit the box, and the IPBPTR request then carries an amount the charge was never quoted for.

The cleanest fix follows the pattern already used for rno. I keep a private chargeAmt on the adapter and set it at the same moment rno is set, just before the charge call. OK passes chargeAmt to FinalMTSend. I also looked at disabling the amount field while a quote is pending, or re-requesting the charge on OK. Both touch more UI state and add a round trip. Reading FINALAMT is ruled out, because the comment is explicit that IPBPTR takes the typed amount. Re-quoting always overwrites chargeAmt, so the value the transfer uses always matches the most recent IPBPGTC.

The GAC tag in both request strings is built as "<GAC>$" followed by the accuracy. In a Kotlin literal, a "$" right before the closing quote is just a literal dollar sign. So every charge and transfer request sends the accuracy with a "$" in front. That looks like a leftover from a string template. I drop the "$" in both places so the tag holds only the number, and I leave the other tags as they are.

For parsing, toDouble throws on input such as ".", and the keypad may well allow that. I switch to toDoubleOrNull with a 0.0 fallback. The comment places this parse ahead of the <= 0 check, so a value that won't parse probably lands in the same validation as zero instead of crashing. One subtlety remains: the request still sends the raw text, not the parsed number. Because non-numeric text is stopped by that check, the raw text should only go out when it already parses.

In the delete handling, the condition is NEWRecpArrayList != null || NEWRecpArrayList!!.size > 0. When the list is null, the first operand is false and the second dereferences null, which is a guaranteed NullPointerException. I change the size check to a null-safe form that yields 0 when the list is null. That makes the null case fall through without throwing, and DeleteBeneficiary is only reached when the list exists. I am keeping this fix narrow and not reworking the rest of the condition here.

Tests should pin down four things. First, after a charge is quoted for one amount and the box is then edited, OK sends IPBPTR with the quoted amount. Second, re-requesting the charge updates the amount that OK sends. Third, the GAC element in both request strings holds just the accuracy value. Fourth, entering "." and pressing send produces no exception, and a delete response that leaves NEWRecpArrayList null does not crash.